When the next page of a paged list fails to load (order tabs, order search results, browsing history, collections, points), scrolling again does not ask for that same page. The user probably gets a later page and the missed rows never appear. A failed page should be requested again on the next attempt, so a brief network error does not leave holes in the list.

The paged screens probably keep a page counter that is advanced before or during the request and is not rolled back when the call errors. So after a failed page 2, the next load-more asks for page 3. The same pattern is likely copied across the order-list fragments in MyOrderActivity, OrderResultActivity, and the history, collection and points screens. Each one needs a look, and each error path needs the same fix. A fix in one shared place would be neater. But unless these screens already share a base class, it is safer to change each one so that the counter only moves forward when a page actually arrives, or so that it is put back when the call fails.

The test fills the backend with ten copies of one order, so the first page is full and a load-more follows. It opens the order list from the mine tab and waits until both the "all" tab and the next tab hold 10 items. It then uses a helper to fail the second page once and to report which page the retry asks for. It expects "2" for api/user/order_list. It then checks the search results for the keyword "丽人" the same way. The edge case that matters is that the counter is still right for tabs that load on their own when the screen opens, not only for the visible one.